LazyFieldEntry is full of redundant casts: the key is cast to K, and the value is cast to LazyFieldValue at every access. They clutter the class and hide its real contract. Make the entry's types carry through so the casts go away, with behaviour unchanged.

Right now LazyFieldEntry wraps an entry whose type is probably a raw or Object-valued Map.Entry. So getKey casts to K, while getValue, lazyField and setValue each cast the wrapped value to LazyFieldValue. The cast to K is unchecked and compiles only with a warning, and none of the casts tell the reader that the wrapped map always holds LazyFieldValue values. The cleaner fix is to declare the wrapped field as Map.Entry<K, LazyFieldValue>. Then each accessor just returns this.entry.getKey() or this.entry.getValue() directly. That beats suppressing the warnings, which would leave the casts in place.

The field's declaration and the constructor parameter need to change to that typed entry. Whoever builds these entries, likely a field-set iterator elsewhere, must pass a properly typed entry; I still need to check that those callers compile. The cast to MessageLiteValue in setValue stays, because the argument really is an Object. The rest of getValue and the IllegalArgumentException path keep their current behaviour. Existing tests over lazy-field iteration should pass unchanged, since nothing here changes at runtime.